If the user leaves the splash screen while it is still waiting after the feed data has loaded, the app later jumps to the home screen anyway, pulling the user back into the app. Leaving the splash screen should cancel that pending navigation.

The existing launch test shows the splash screen serving the feed, then nothing starting until the main looper runs past a delay, after which the HOMESCREEN action fires. That delay is probably a callback posted on a main-thread Handler once the JSON data is initialized. Nothing seems to remove it when the activity goes to the background, so after the user presses home the callback still fires and starts HOMESCREEN. The fix I want is to remove the pending callback when the splash screen pauses (or leaves the foreground). Using a finishing or visibility flag checked inside the callback would also work, but dropping the posted work is cleaner. Any other posted waits in SplashScreen probably need the same treatment, which I still have to check.

For the test, I build SplashScreen with Robolectric's ActivityController and set it up. I wait until BrefPreferences.isJsonDataInitialized(app) is true, so the wait has actually been scheduled. Then I pause the activity and idle the main looper for 12500 ms, well past the 2500 ms the existing test uses. The test asserts that no activity was started.